The binding classes, ArticleDetailBinding among them, implement an opaque interface `g2.a_2` and expose their root view through a method named `b()`. That makes them incompatible with code that expects standard AndroidX view bindings, and it makes them hard to read. They should implement the standard view-binding contract and return their root through it.

Today ArticleDetailBinding implements `g2.a_2` and overrides `b()`, which returns `rootView`. What `g2.a_2` is remains unclear. The method shape, a `@NonNull View` accessor for the root, matches AndroidX's `ViewBinding.getRoot()`. So I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and leave the body returning `rootView` unchanged. The Javadoc on `contentLayout` names `b()` and needs to say `getRoot()` instead. It still has to be clear that this separate ConstraintLayout is never the returned root.

The other bindings all implement the same interface, so they move together: ListBinding, FragmentBinding, PagerBinding, LottieEmptyStateBinding, FormBinding and ProfileHeaderBinding. Where they look up children through `A8.b_2.i` or `ViewFinder.find`, those calls become `ViewBindings.findChildViewById`. Callers that invoke `b()` probably exist and still need a look, along with whether `g2.a_2` can then go. A test should check that `getRoot()` returns the `rootView` given to the constructor and never `contentLayout`.